ScreenRenderer's dispatch cases still call the shared UI helpers and model types through opaque names: H_2.f for the options dialog, m_2 for the stream category kind, and channel2.b for the channel name. The shared components and playlist types now have readable names. The renderer should use them, so the options-dialog, playback-title and category cases read clearly and stay in step with those components, with no change in behaviour.

ScreenRenderer is a single n4.e_2 that switches on a case index and casts its captured arguments. Case 2 renders the options dialog through H_2.f with title, items, the onSelect callback, the composer and U.b_2.A(385). Case 4 starts playback with a V3.e_2 whose title joins the channel name and program name with " · ". It reads the name as channel2.b. Case 5 casts the third argument to m_2 as the category kind and passes it to m0_2.d. The shared composables now live in app.ui.compose.UiComponentsKt, alongside the new pin dialog, clock and padded-text scopes. The kind type is app.playlist.StreamKind, and other screens already import it. The channel type probably exposes its name as a `name` field.

I'll make only these reference swaps. The arguments and the changed masks (385, 9) stay exactly as they are. The category cast becomes StreamKind, and the now-unused imports of m_2 and H_2 go away. I call the options dialog with its fully qualified name rather than adding an import, which keeps the import block small. Before building I still need to confirm that the channel class has the `name` field and that optionsDialog has the same parameter order as H_2.f. Tests should check that the options dialog still opens with its items, that the playback title still reads "channel · program", and that the category screen still gets the right kind.